When new binary questions keep failing to load, the question loading in BinaryQuestionsViewModel retries forever: it clears the skipped questions, resets the depth and starts over, with no end. It should stop and report the error when a fresh retry has nothing left to gain, rather than spinning indefinitely.

In getNewQuestions, the onErrorResumeNext handler retries with a growing depth. Once depth is greater than 2, it clears questionsToSkip and restarts at depth 0 so that previously seen questions can come back. Nothing caps the total number of attempts. When the source itself keeps failing, this cycle never ends, because each reset starts a new round. The reset only helps if something was actually being skipped. If questionsToSkip is already empty when we reach that depth, clearing it changes nothing, and another round is pointless.

So I'll add a check before the reset branch: at depth above 2 with an empty skip list, return Single.error with the original throwable. I prefer this to adding a separate attempt counter because it ties the stop condition to the reason the reset exists. The lower-depth retries and the reset with a non-empty list behave as before. I'll update the comment to describe this.

Tests should check two things. First, a source that always fails eventually makes the Single emit the error. Second, a failure with skipped questions still clears the list and retries.